Today the runner only executes test classes whose names are passed on the command line. Run with no names, it does nothing useful. Running every test in a project then means listing each class by hand. With no arguments, it should find and run every concrete test class on the class path.

Right now main always builds a TestsNamedClassLoader from args, so an empty argument list yields no classes to run. The AbstractNameClassLoader javadoc already points to a FullTestsClassLoader, and its example even misspells that name as FullTestClassLoader. So the missing piece is a loader that scans the class path. It should walk each directory entry and open each jar. For every .class file it should load the class with Class.forName without initialisation and keep the concrete subclasses of Test. Entries it can't read, and classes that fail to link, are skipped quietly rather than aborting the run.

In main I keep things minimal. I choose between the two loaders with a ternary on args.length == 0. Everything downstream stays as it is, because both loaders share the AbstractNameClassLoader type. I also update the class javadoc and fix the misspelled name in the loader javadoc. Tests should check several things. Directory scanning finds the example tests and excludes the abstract Test itself. Scanning does not run static initialisers, which a class with a throwing static block shows. Scanning a jar placed alone on java.class.path returns exactly the expected classes.